The screen that saves and restores the twelve cable voltage-drop tables opens its shared preferences store with a bare 0 as the mode, in every save and restore routine and in one earlier call. Readers have to know or look up that 0 means private, and one routine even carries a comment just to say so. I want each of these calls to say plainly that the store is private to the app. Saved values must keep working: no change to the store's name, the keys, or what gets written or read.

Right now VDForm opens the same preferences file, "gameData", in many places. There is one call in the earlier block that sets up prefshare and an Editor, one in each of the twelve savedefultvaluecaseN functions, and one in each of the twelve databackdefultvaluecaseN functions. Every one of them passes the literal 0 as the mode. The save functions then call putString followed by commit for each index. The restore functions call getString with the in-memory array value as the fallback. savedefultvaluecase0 carries a comment that starts by explaining "Mode 0 is MODE_PRIVATE".

The problem is readability, not behaviour. A bare 0 says nothing about intent, and the comment exists only to make up for that in one spot. The other calls have no such note. MODE_PRIVATE is the named Context constant for that same value. VDForm is an AppCompatActivity, so it can use the name directly without qualifying it. Swapping the literal for the name gives the same argument value, so the file opened, the keys written, and the values read all stay exactly the same. Existing saves on users' devices remain readable, and that is the one thing I must not break.

There is another option the code invites. Every function repeats getSharedPreferences("gameData", ...), so I could pull the store into one shared property or helper and fix the mode in a single place. That would touch the structure of all twenty-five functions and mix a refactor into what should be a mechanical rename. It would also make this change harder to review next to the long runs of putString and getString calls. I'll keep every call site where it is and change only the mode argument. Consolidating can come later as its own step.

The comment in savedefultvaluecase0 needs a small edit. Its first sentence, explaining that 0 means private, becomes redundant once the code names the mode, so I'll drop it. The rest still matters: all twelve tables share one file and are kept apart only by key prefixes, so renaming a key or an array's key text hides earlier saves. I'll keep that point and reflow it. The comment about commit writing synchronously one key at a time also stays, since nothing about the writes changes. I'll leave the "gameData" name and every key string alone.

I need to change every call site, not just the save side. If a save and its matching restore ever disagreed on mode or file, values would appear to vanish. Since both sides end up with the same constant and the same name, they stay matched. Other activities or helpers in the project may also open "gameData" with a literal mode. That still needs a look, and it would be worth aligning them for consistency, though a leftover 0 elsewhere would behave the same.

A test should show that the behaviour is unchanged rather than anything new. For a few representative tables, I'd save the defaults, edit one entry, save again, and restore. The restore should return the edited string, for example under a key like "CopperMultiPVCPVC16". A preferences file written before this change should still restore its values. A restore with no stored keys should fall back to the array defaults. The partial-table rule should also hold: case 2 writes only twelve indices, so the indices above 11 should keep their defaults until the next save.